The coroutine step classes, GetAllRecordsAction among them, open their resume method with an unclearly named helper, z1_2.x. That hides what the call is for. It should be a recognizable call that rethrows a failed prior result, so the code is readable and the behavior stays the same.

GetAllRecordsAction.p receives the result of the previous suspension and passes it to z1_2.x before querying the DAO with "SELECT * FROM blood_sugar". Probably that helper rethrows if the result is a failure and otherwise returns. The name says nothing about that, and the same call opens many sibling steps: UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher and others. Kotlin's standard library already provides ResultKt.throwOnFailure with exactly this contract. Calling it directly states the intent and drops a needless import of jc.z1_2.

I'll replace the call and swap the import in every step that uses it, both the fully qualified jc.z1_2.x forms and the imported ones. Afterwards I'll check whether z1_2 has any other callers before touching it. A test should confirm that p throws when it is given a failure result and runs the query as before when it is given a success.